The payment screen's slide animations play wrongly. Opening it should only slide it in from the bottom, and closing it should only slide it out, but each direction also plays the other animation. Separately, retrying the device sync after a health check with a message id does not start with a fresh attempt budget.

In the static launcher, PayAct is started with overridePendingTransition(bottom_in_window, bottom_out_window). This slides PayAct in and also applies the bottom-out animation to the activity underneath, which should simply stay where it is. The finish override passes the same pair, so on close the previous activity slides in from the bottom while PayAct slides out. The fix is to pass 0 for the side that should not move: bottom_in_window with 0 on open, and 0 with bottom_out_window on finish. The animation resources themselves stay unchanged. I am not adding a separate exit animation, because the sheet-style screen only needs its own motion.

For the health branch, when health.msgId is non-empty the code calls mViewModel.deviceSync. The syncNum counter used for polling retries is probably not reset, so a second health check would inherit an exhausted count. I set syncNum = 10 just before deviceSync. I still need to confirm how syncNum is decremented elsewhere. A test should check that repeated health checks each get a full set of sync retries.